The songs multi-select screen cannot be built as it stands. Its toolbar setup calls action bar methods that don't match the support ActionBar API. The filtered-songs request passes a predicate of the wrong kind. Several stream and disposable references don't resolve either.

The screen needs to compile and keep working as intended:
- the toolbar shows an up arrow and a "N tracks selected" title that starts at zero and follows the selection;
- the list reloads from the filtered songs;
- a selection survives a reload, with ids of songs that have disappeared dropped.

Today the fragment has two kinds of reference mixed together. In `showSelectedCount` and `setupToolbar` it talks to the support `ActionBar` through short names: `a(title)` for the title and `b(true)` for the up arrow. The rest of the project calls these `setTitle` and `setDisplayHomeAsUpEnabled`, as the new activities and fragments do. Those are the calls the toolbar code should make, and they are what the inline comment describes: start with the title for zero selected tracks before any selection callback fires.

The Rx and stream parts go the other way. The body already calls `disposables.a(...)`, builds `u<List<String>>` and `u<List<Song>>` with `u.b(...)`, and reads the relay with `.c(Collections.emptyList())`. The imported `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers` probably don't line up with those single-letter call sites. So I point the imports at the `a.b.b` and `a.b.i` packages, which the method names there match.

`Stream.a(...)` has the same problem. I'll reference `com.a.a.j.a(...)` directly. These short names are unclear to read, but they are what the rest of this file calls into. Trying to rewrite every chained `.a`/`.c` into descriptive names would be a much larger change touching code I don't need to touch. The `Predicate` and `Function` casts from `com.annimon.stream.function` stay as they are, because the chain still accepts them.

The filter is the one place where types genuinely disagree. The lambda is typed as the annimon `Predicate`. `DataManager.getSongsFiltered` probably expects a different functional interface, likely an Rx-style predicate. Rather than retype the lambda, I pass `filter::test`. The method reference adapts it to whatever single-method type the parameter has and keeps the filtering logic byte-for-byte the same. I should still check that the target interface's method doesn't declare an incompatible throws clause, though a method reference tolerates a checked `throws Exception` on the target.

Behaviour must not drift, and the selection logic has the only real edge cases:
- On each emission, the selected ids are pruned to those still present in the new song list, then every `SelectableSong` has its `selected` flag rebuilt from the survivors. An empty song list must clear the selection, not crash.
- Duplicate ids should not inflate the count.
- The playlist and delete actions look songs up in the full songs relay, not the filtered list. With an empty relay they must fall back to the empty-list default, so a selection made while the relay is momentarily empty still produces an empty result rather than an error.

Outside this file, DataManager's `getSongsFiltered` signature is what drives the `::test` change, so I'll confirm it. The new `SetNewPlaylistActivity`, `FolderDetailFragment` and `SearchActivity` already use the named ActionBar methods. The multi-select screen is reached from `FolderDetailFragment` through `Navigator.openMultipleSelect`, so that entry point should be exercised.

A test should pin down several things:
- The action bar title reads the zero-count plural on open and updates as songs are ticked.
- The up arrow is enabled.
- Filtering still excludes what it excluded before.
- After a reload in which some selected songs vanish, only the surviving ids remain selected and their rows show as selected.
- The playlist and delete actions pick up exactly the selected songs from the full relay.